On the course directory/play screen, several failure cases are handled badly. When loading a child course's catalogue fails, the user gets no message. When the course detail request comes back unsuccessful, an error message appears but the screen never leaves the loading state, so there is no way to retry. When the collect/favourite response has no entity, the screen can crash. The screen should show errors, offer retry on a failed detail load, and not crash.

Right now, in the loop that attaches catalogues to each child course in `beans`, every `results.get(i).getEntity()` is applied with no check on `isSuccess()`. A failed result goes through silently, probably leaving a null or empty catalogue with nothing shown to the user. I'll report `getMessage()` through `mView.showDataError` for each failed result. I'll still attach whatever entity comes back, because skipping it would change the loop's in-place behaviour. One thing to accept: several failures mean several messages. In `getCourseDetail`, the success branch calls `showContentView`, and transport errors already switch to the retry view. The unsuccessful-result branch only calls `showDataError`, which leaves `showLoadingView` active for good. Adding `showRetryView` after the message makes it match the throwable path, and I'll rewrite the method comment so it no longer says a failed result leaves the view alone.

For collecting, `courseCollected` reads `collectEntity.getEntity().isCollected()` without checking for null. A failed response with no entity then throws inside the success consumer. Guarding with `getEntity() != null` and falling back to false keeps the callback's signature, and the success flag and message still reach the view. Tests should cover three cases. A failed catalogue result must trigger `showDataError`. An unsuccessful detail result must end in `showRetryView`. A collect response with a null entity must call `courseCollected` with false and not crash.